The same few UI types are spelled differently across the codebase. The solid-colour fill passed when building vector icons goes by SolidColorBrush in the Live TV screen, by SizeSpec, SolidBrush or similar elsewhere. The text alignment value given to Text calls goes by TextIndentSpec or TextAlignment. Several icon builders also read their default fill type from differently named constants. This makes the icon and text code hard to read and keep consistent. We want one name per concept across all screens, so the same thing looks the same everywhere and grepping for it finds every use.

In this file, each cached icon is built only when its slot is null. The code creates an ImageVectorBuilder, reads VectorDefaults.defaultFillType, wraps a colour in a SolidColorBrush and adds path nodes. That covers Filled.Category with three fills, Filled.ExpandMore, Filled.NotificationsNone and Filled.FiberManualRecord. Separately, the empty-EPG hint calls TextComposables.Text with new TextIndentSpec(3) in the alignment slot, a few arguments before the bodySmall style and the composer arguments.

The problem is naming, not behaviour. SolidColorBrush here means the same thing as SizeSpec, SolidBrush and similar names in other screens: a brush holding one packed long colour. The name TextIndentSpec actively misleads, because the slot it fills is text alignment, not indentation. Other screens call that same slot TextAlignment. Anyone reading these files has to work out that these are the same types under different names. I want to settle on SolidColor for the fill and TextAlign for the alignment value, and use VectorDefaults.defaultFillType as the single source for the default fill type.

I could leave the existing names and add aliases, or keep SolidColorBrush because it describes the type well. Aliases would keep the inconsistency alive, and most of the other call sites would be renamed anyway. A straight rename to one name, applied at every call site, is simpler and leaves nothing to drift. In this file the constructors take exactly the same arguments: the local black, ColorValue.black, or iconFill. So each change only touches the type name and leaves the value and the addPath call as they are.

The constant 3 passed to TextAlign is the thing to watch. I am not changing it, only the wrapper type, so the hint's alignment should come out the same as long as TextAlign reads the value the same way TextIndentSpec did. I still need to confirm that by looking at the TextAlign type itself. Each of the three Category fills is constructed separately, and that stays true after the rename. In NotificationsNone, iconFill is assigned from black and then reused for the record icon. That ordering stays untouched.

Other files need the same treatment. The History, VolumeUp, LiveTv, Share, Mic and Notifications icon builders switch their fill-type constant to VectorDefaults.defaultFillType and their fill to SolidColor. StreamUtilsKt.addBorder builds its border brush as a SolidColor. ComposeHelpers passes TextAlign(3). Some of those sites keep a local called sizeSpec while its type becomes SolidColor, so the type is aligned but the variable name is not. Renaming those locals could be a follow-up. After the edit I should search the whole project for SolidColorBrush, SolidBrush, SizeSpec, TextIndentSpec and TextAlignment to make sure no reference is left dangling.

For tests, the main point is that behaviour does not change. The icons this file caches should still carry a black solid fill on each path, with the default fill type. The "No EPG yet." hint should still render with the same alignment value. A compile of the whole project is the first check. A screenshot or semantics test of the Live TV screen's empty-EPG state and its icons would catch any change in how the renamed types interpret their arguments.